The splash screen spells the notification-message intent extra key as a bare string. That string has to match whatever the main screen reads, and nothing ties the two together. The fragment size of 60 items is also typed out twice, once in the progress budget and once in the download loop. Both should come from shared definitions, so a rename or a size change cannot silently break the hand-off or the progress accounting.

Right now `SplashActivity` puts the pending notification into the `MainActivity` intent under the literal key "AApetitActivity.notificationMessage". The reading side presumably lives in `AApetitActivity`. A typo or rename on either side would drop the message without any error, so I'll point the put at a constant owned by `AApetitActivity`. I still need to check that the reader uses the same constant, or that the constant's value equals the old string. The sync code has a similar problem. It computes `budget_include_count` as count plus `Math.ceil(count / 60.0) * 5` and loops while `i < Math.ceil(count / 60.0)`. That 60 should be the same fragment size the fetch itself requests, so I'll use a named fragment-size constant in both places.

The catch is the division. Swapping `60.0` for an int constant would make it integer division, which floors and loses the last partial fragment. So I cast to `(double)` to keep the ceiling behaviour. I also need to confirm the constant really is 60, or the budget and loop counts change. The surrounding comments still describe 60 items and 65 units, and the per-fragment 5 stays literal. A test should pin that count = 130 gives a budget of 145 and exactly 3 loop iterations, that count = 0 runs no iterations, and that a notification message set on the splash reaches `MainActivity` intact.